When the share screen is opened from a notification, the add-members flow opens again each time the view is recreated, for example on returning from the back stack. It should open only on the first arrival. The UI-state collector also keeps running after the view is destroyed, and it should stop when the view goes away.

Today the view setup checks arguments for "is_from_notification". If it is true, it shows the simple loader and posts a click that leads to openAddMembers. The argument is never cleared. The fragment's arguments outlive its view, so every recreation of the view, such as coming back from the back stack, finds the flag still true and opens add-members again. The fix is to remove the key from arguments as soon as it is read, which makes it a one-shot trigger. I could keep a separate "handled" field instead, but that would need its own saved-state handling. Removing the key from the bundle already survives process recreation, because arguments are saved with the fragment.

Second, the uiState collector runs in lifecycleScope, which follows the fragment rather than its view. When views are recreated, a new collector starts while the old one stays alive, and the old one keeps applying state through the null-safe _binding calls. Switching to viewLifecycleOwner.lifecycleScope ends collection in onDestroyView, so I also update the comment that describes the scope. The null-safe binding access stays in place. Tests should check two things. First, that add-members opens exactly once after the view is recreated. Second, that no collector keeps running after the view is destroyed, so recreation does not leave extra collectors behind.